The PIN-unlock test only covers a locally enrolled person's PIN and a wrong PIN. Nothing checks that a PIN belonging to a cloud-synced person also opens the door and is logged under that person. Nothing checks that a visitor's temporary PIN is recognised as a temporary-code open rather than a plain success. These paths need coverage so regressions in PIN handling are caught.

The current j61 test enrols one local person with PIN "2468". It checks that processPinCode returns RESULT_SUCCESS and logs a password unlock with status 0, then issues the relay unlock command. It then checks that "1357" is refused with RESULT_FAIL. It never exercises a person who comes from the cloud, and it never exercises temporary visitor codes. The unchanged `person` helper accepts a `cloud = true` flag, so I can enrol "c61" with PIN "3579". For that person I assert both RESULT_SUCCESS and that the logged record's name is "Nc61", which is probably how the helper names people. After each person's successful open I issue the relay unlock command so the next attempt starts clean.

For the visitor case I load TempQRCodeManager. It loads on its own thread, so I add a short sleep. Then I insert a TempQRCodeItem with PIN "9753", a validity running to Long.MAX_VALUE, repeat set to never, and I expect RESULT_TEMP_PIN_CODE_OPEN. The temp-code insert is the part most likely to leak into other tests, so I wrap the assertion in try/finally and call deleteAllTempCodeInfo. The wrong-PIN check stays last and unchanged. I rename the test to describe all four behaviours.